The file-transfer helper class has grown large, and its sending and cancellation logic should be split into smaller pieces elsewhere in the same module without changing behaviour. Today, that code cannot reach the helper's Android context, active socket, cancellation flag or its trailer and text-header sending routines. The helper should expose exactly these to module code while keeping them out of the public API.

Right now FileTransferHelper keeps its constructor `context`, the `activeSocket` used for real-time cancellation, and the `@Volatile isCancelled` flag private. `sendFileEndTrailerBatch`, which sends the FILE_END trailer with the MD5 of the streamed content, and `sendTextMessageHeader`, which sends a TEXT header with this device's display name via `DeviceIdentifier(context)`, are private too. Code moved out of the class probably needs all of these. I could pass each one as a parameter, but the socket and the cancel flag are shared mutable state. `cancelTransfer` must still see the socket the send code opened, so copies would break cancellation. Making these members `internal` keeps them within the module, keeps the types and the `@Volatile` marker as they are, and leaves public callers untouched.

One thing to watch: `sendFileEndTrailerBatch` takes a parameter named `context` of type TransferContext, and it shadows the class's `context` property. Extracted code must not confuse the two. Now that module code can write `isCancelled` and `activeSocket`, it must not reset them during a transfer. The other call sites still need a look once they move. Tests should check that `cancelTransfer` closes a socket assigned from outside the class. They should also check that the trailer still carries the digest and the text header still carries the sender name.